The codebase is littered with redundant casts. Examples are casting an Iterator<String>'s next() result to String, casting a toString() result to String, and casting already-typed returns. Compilers and IDEs flag these as warnings, and they clutter the code. They should be cleaned out without changing any behaviour.

In Utils, three helpers walk a List<String> of keys through an Iterator<String>. Each does (String)keysIterator.next(), even though the iterator's generic type already makes next() return String. The cast compiles to nothing useful and only produces a "redundant cast" warning. Dropping it leaves the loops exactly as they are: they still fill the value lists, build newMap from dic, and remove keys from dic. I'm keeping the explicit iterators instead of rewriting them as enhanced for-loops. That keeps this a pure warning cleanup and not a style refactor, though the for-each form is the obvious alternative the code suggests.

The same cleanup is happening elsewhere. Other files wrap toString() results in a String cast, and DataController casts getElementFromID results to HashMap and Integer.valueOf results to Integer. Those casts go too. No test should notice anything beyond a clean compile with fewer warnings. The existing behaviour of the key-copy and key-removal helpers should stay exactly as it is.